The shared test helper that prepares a Robolectric device always initialises the SDK as well. Sample app tests and the start-app harness need only the device side, because the app's own BraviNor.initialize is what should init the SDK. We also have no test showing what happens when a deleted sign token's stored copy reappears on the phone, as after a backup restore. We want that case covered for both RSA and ECDSA tokens, and refresh should then fail.

Today initDevice does three things: it installs the Android keystore provider and sets an Android ID, it clears DYMobile.serverInfos, and it calls DYMobile.getInstance().init with the given certificate, asserting code 0. StartApp and the sample activity tests reach the app's own initialisation afterwards, so the SDK gets inited twice. That means the tests never check the app's own init path. I will split out the device-only part as its own static method returning the application Context. initDevice will call it and keep its existing behaviour. StartApp then switches to the device-only call, and OpenSampleTest and SampleActivityTest override the @Before initDevice from WithSigningServer to use it. I am not adding a flag to initDevice, because a separate call reads more plainly from Kotlin and from the override.

For the backup case I will add a helper. It snapshots everything in the "dyencryptedstorage" shared preferences, deletes the token through the normal delete call, then writes the snapshot back and commits. It returns the delete status so callers can assert 0. Writing the values back casts each one to String. That probably holds for this encrypted store, but a non-string entry would throw, so I need to keep that in mind. The RSA and ECDSA tests should assert that refresh afterwards returns 25, not 0. RSA also gets a plain successful refresh before the PIN change. The ECDSA test moves to PIN credentials, so the restored state resembles a real protected token.